When the favorites screen's coroutine is cancelled in the middle of a load, for example because the screen goes away, the loader treats the cancellation as an ordinary failure. It clears the loading flags and reports an error. Cancellation should stop the work quietly, with no error shown and no cooperative cancellation broken.

Right now FavoritesLoader wraps its load in a try block with a single catch on Throwable. That catch sets viewModel.isLoadingMore to false, posts false to isRefreshing, and maps the exception onto the same three error kinds used for a double failure. In Kotlin coroutines, cancellation arrives as a CancellationException, so it lands in that catch too. The coroutine then turns a normal cancel into a visible error and swallows the signal that should unwind the coroutine.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing handling for every other failure, including UnknownHostException, exactly as it is. I'm not narrowing Throwable to a list of specific types, because that could let real errors escape the flag reset. I need the kotlin.coroutines.cancellation.CancellationException import, and I'll reword the comment to say "any other" error. One thing to watch: on cancellation the loading flags are no longer reset in this block. That is probably fine since the scope is gone, but it is worth checking. A test should cancel the job mid-load and confirm that no error is posted, and should also confirm that an ordinary exception still clears the flags and maps to an error.